Playing a movie from its details screen goes through an action that asks for a signed playback URL. Today that action is typed against an unclear internal ref class and reaches the token manager through an opaque static lock field. It should use a properly typed nullable-Boolean reference and the normal per-activity token manager instance, so the movie-play path builds and stays readable.

MoviePlaySignedUrlAction logs the base URL to the "SignedUrlDebug" tag and then asks for a signed download URL. It passes a DownloadUrlCallback built from the activity, the two flags, the MultiTypeHolder callback and a shared ref, plus an ActivityActionRunner as the failure path. The ref is typed as kotlin.jvm.internal.u_2, a name whose meaning is unclear. The manager is reached through TokenManager.lock and getAdGateManager(activity), an indirection that says nothing about what it returns. Other call sites are moving to Ref.ObjectRef with concrete type arguments; ChatCallback, for example, now casts to Ref.ObjectRef<ContentItem>. So this class should hold Ref.ObjectRef<Boolean?> and import kotlin.jvm.internal.Ref.

I want TokenManager.getInstance(activity) rather than keeping the lock hop. It is the obvious accessor and drops a local that does no work. The arguments to getSignedDownloadUrl stay the same, and the log line and Unit return do too. Some things still need a look. DownloadUrlCallback's constructor must accept Ref.ObjectRef<Boolean?>. Whoever builds this action must pass that type. TokenManager must expose getInstance taking the activity. A test should check that invoking the action requests exactly baseUrl and that the same ref instance reaches DownloadUrlCallback.